At startup the app checks the device against the server and, on a failure result of "-1", should retry once and then show an error and close. Neither works. The "-1" checks never match, so there is no retry and no error dialog. The worker threads that make these calls never finish, and the result is handled on the worker thread instead of the UI thread. The server lookup also runs only for devices that already have a stored account. It should run for devices without one, so the server can return the phone number it knows for those ids.

Right now the check thread in Logo calls Looper.prepare(), makes the web call, and then calls handler.handleMessage(msg) directly. It ends with Looper.loop(), which never returns. So the AlertDialog built from Logo.this in that handler is created on a worker thread, and every startup leaves a thread parked in a loop that nothing quits. updateRegId follows the same pattern: it prepares and loops a Looper it never uses, because it hands nothing to a handler. The retry tests compare msg.obj.toString() == "-1". That compares references, so a string coming back from PhoneWebService probably never matches. The retry never fires, and neither does the branch that shows the failure dialog.

The fix is to stop calling handleMessage and use handler.sendMessage(msg) instead. The handler is probably created on the main thread, which would put the dialog and the rest of the result handling there. With no direct call, the Looper calls have no purpose, so I can drop both of them and the Looper import. Both threads then finish when their work is done. Keeping prepare/loop and posting with runOnUiThread would still leave threads that never exit, so I won't do that. Every "-1" test becomes "-1".equals(msg.obj.toString()). I also flip the condition to MyService.getPhoneNumber(Logo.this).length() < 9, so that only a device without a stored account is looked up by its ids, and a device that has one gets "0". I will rewrite the comment above that check to match.

The same pattern appears in ClassRoom, PhoneLogQuery, Regist1, Regist3, News, FamilyRoom and PhoneCall. Those threads should get the same treatment. Where a shared Message field was reused, each thread needs a fresh Message, because a sent Message belongs to the queue until it is recycled. In Logo the Message is already new on every run. I will also check that each of those handlers is really created on the main thread, since sendMessage delivers to whatever looper the handler was bound to.

Tests should cover four things. When the service returns "-1" and then a real value, it is called exactly twice. Two "-1" results in a row reach the handler and open the error dialog on the main thread. A stored number shorter than 9 characters triggers the server lookup, and a longer one produces "0" with no call. Finally, both threads terminate after they run.